The single-item news-list ad view crashes when an advert of the feeds materials type arrives with no feed entries, either a missing list or an empty one. Such adverts should be handled gracefully and must not bring down the list screen.

Right now, in AdvertNewsListOne, when materialsDocument.getType() equals AdvertManager.MATERIALS_FEEDS, I call materialsDocument.getFeeds().get(0) unconditionally to pull the txts and imgs. A null feeds list throws a NullPointerException, and an empty one throws an index-out-of-bounds exception. The server data isn't guaranteed to include a feed, so this path is fragile.

The code after this point already treats imgs as optional: it checks imgs!=null&&!imgs.isEmpty() before choosing a url. So the cleanest fix is to compute whether feeds is non-null and non-empty once. When it isn't, txts and imgs become null and the existing null handling carries on. I prefer this to returning early, since whatever follows still runs the same way. I still need to check that txts is null-guarded wherever it's used further down, because I'm only sure about the imgs check. A test should feed a MATERIALS_FEEDS document with null feeds and one with an empty list, and assert that no exception is thrown.